When a quantity is entered for a goods item, two rules are not enforced. Items with the "FS" promotion type are not held to their limited quantity the way "SD" promotions are. The rounded quantity can also end up below the item's minimum supply quantity. Both rules should hold, so that orders respect promotion limits and supplier minimums.

In `insert`, `maxQty` starts as `getMaxSupplyQty()` and is replaced by `getLimitedQty()` only when the promotion type is "SD". An "FS" promotion therefore gets the general maximum supply quantity as its cap, not its own limit. The fix is to treat "FS" the same way in that condition. Rewriting the check as a set of promotion types is not worth it for two values. Further down, the buy count is rounded to a multiple of `getSupplySpec()`, up or down depending on a branch. Rounding down can drop `realQty` below `getMinSupplyQty()`, and nothing currently raises it back.

Right after the rounding, and before the stock clamp, I will raise `realQty` to `getMinSupplyQty()` if it is lower. Placing it there keeps the existing logic in control: if stock is smaller than the quantity and `maxQty >= stockQty`, the stock clamp still lowers the quantity afterwards. One edge case needs a look: a min supply quantity that is not a multiple of the spec is applied as-is. Tests should cover an "FS" item capped at its limited quantity, a small buy count rounded down and lifted to the minimum, and low stock still overriding the minimum.